When a ChannelUpdateRecord from the gecko debug tool is turned into JSON, it uses its Java field names (accessKey, version, path and so on). The consumer of these records expects other keys: response, start_time, end_time, response_info, exception, url and request_body. The output should use those keys so the records can be read.

Right now ChannelUpdateRecord is a plain holder. Gson names each JSON key after its field, so the JSON has accessKey, version, timestamp, packageInfo, channel, path and reason. The format the records are read in wants response, start_time, end_time, response_info, exception, url and request_body. The keys do not read like the field names, but the reader's format sets them. I could rename the fields or write a custom TypeAdapter. Renaming would break every caller that reads the public fields. An adapter is more code to keep in sync. So I will put a @SerializedName on each field. The Java API stays as it is, and only the JSON keys change.

files and headers keep their default names. That needs a look against the reader too. Parsing in Gson uses the same annotations, so reading back still works. Old JSON written with the old keys would no longer map onto the fields, so I should check whether any is stored. Null fields are probably left out unless serializeNulls is set. A test should serialize a filled record and check for the new keys. It should also parse the JSON back and check each value ends up in the right field.